The jackpot-winner tap handler is declared as a subclass of the Kotlin compiler's internal Lambda class, which ordinary source code should not depend on. It should be a plain class implementing the two-argument function type, so it compiles cleanly and can be passed as the dialog's winner callback.

JackpotWinnerCallback currently extends kotlin.jvm.internal.Lambda with arity 2 and also implements (LuckyGiftJackpotWinnerItem, Int) -> Unit. Its invoke skips items without a userId and otherwise opens the winner's profile through the fragment. Lambda is a runtime helper meant for compiler-generated classes, not for hand-written code. Implementing the function type alone already gives the class everything callers need. So I drop the Lambda supertype and its import and keep the function type. The invoke body stays exactly as it is, null-userId guard included.

This matches JackpotWinnerAction, which already implements the same function type directly. PartyImListener now passes JackpotWinnerCallback(fragment) to showLuckyGiftJackpotDialog in place of PublicMessageCallback. That call needs the class to be an ordinary function value. A test should check two things: a winner with a userId opens that profile, and a winner without one does nothing.